When an upgrade download stops early, the caller is never told: a non-200 response or an I/O error leaves the status unreported, and the progress UI waits forever. Such downloads should end with an error callback. The save file for URL-derived names should also resolve as a proper child of the save directory.

Today FileDownLoad.run only hands mCallback a final status on some paths. If the server answers with something other than 200, or the stream throws partway through, mStatus can still be STATUS_NONE or STATUS_BEGIN_DOWNLOAD when the loop exits. Nothing checks for that, so the caller gets no terminal notification. Right before the STATUS_FINISH check, I'll map those two leftover states to STATUS_OTHER_ERRO and notify with urlpath and a null file. I'm putting this in one place after the loop, not in each catch, because any new exit path is then covered too. A finished or already-failed status stays as it is.

Separately, saveApkDir + getSavePath(urlpath) glues strings together with no separator unless one of them happens to carry it. So I'll use the File(parent, child) constructor. The filename branch already adds "/" and stays unchanged.

A test should force a non-200 reply and check for exactly one STATUS_OTHER_ERRO callback. A second test should confirm that a normal download still reports finish, not error.